Media picker callbacks across the app implement a scattered set of result-listener interfaces with different names and package paths, such as MediaResultListener, ResultCallback and GalleryResultListener. Every picker result handler, including the audio image upload screen, should implement the picture library's own OnResultCallbackListener, so the callbacks are consistent and the picker library can call them.

ImageAudioUploadFragment is a BaseFragment that itself implements MediaResultListener<Any> from pickerresult, so the fragment is its own picker result callback. The other picker screens use yet more listener types: ResultCallback, GalleryResultListener, OnMediaSelectedListener, PickerResultListener. Their entity type is already com.luck.picture.lib.entity.LocalMedia, so probably the only interface that fits is the library's com.luck.picture.lib.listener.OnResultCallbackListener. I want to switch to that directly rather than keep a local alias or wrapper, which would only add more indirection.

Here I swap the import and the supertype and keep the type parameter as Any. The fragment's onResult and onCancel overrides still need a look, because their signatures, especially nullability and List versus MutableList, have to match the library interface. The same swap goes through the related upload, dialog and profile callbacks. A compile check is the main test. Beyond that, I should confirm that picking an image still delivers LocalMedia to the fragment.